On the car brand screen, tapping a letter in the side index scrolls to the wrong place. In the full list it lands two rows past the start of that letter's brands. After filtering, when the header is hidden, the jumps are also off. Tapping a letter should bring the first brand under that letter to the top in both the full and the filtered view. Users rely on the index to find brands quickly.

In the type 0 branch, `refreshList` records letter positions as if two extra rows (history and recommend) sat in front of the brands. The first letter maps to 2, and each later letter run starting at list index i maps to i + 2. The list passed in already contains those history and recommend entries, though, so the adapter position of a brand equals its list index and the extra 2 pushes every jump too far. I'll make type 0 use the raw index: the first brand letter maps to 0 and each new run maps to i. "荐" stays at 0, as it is in both branches today. I'll update the doc comment so it no longer claims a shift of 2.

The filtered path is a separate problem. It clears `recommendList` and `historyBrands`, hides the header with `setHideHeader(true)`, and still calls `refreshList(displayBrands, 0)`, which treats the list as the full layout. That list is plain, so it should go through type 1. Changing the call site fits better than adding more offset logic inside type 0. A test should confirm that, for a full list with history and recommend entries followed by brands, each letter maps to the index of its first brand. It should also check a filtered list with the header hidden. Letter runs are detected by comparing `getBrandLetter()` with `!=`, which I'm leaving as is here.